DataHolders accessors are named inconsistently, so call sites mix forms like bannerDataHolder and getPropertiesHolder. They should follow one get…DataHolder pattern. Separately, the pending-bonus analytics event fills its type parameter with the bonus type where the bonus name is wanted, so reports show the wrong value.

Today PendingBonusViewModel gets its CosmosBannerDataHolder through DataHolders.bannerDataHolder(app), and SignUpRepositoryImpl uses DataHolders.Companion.getPropertiesHolder. The accessors are being unified under a getXxxDataHolder shape, so these become getCosmosBannerDataHolder and getPropertiesDataHolder. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Instead I update every caller, which is what the other touched files do. I still need to search the project for any remaining callers of the old names so nothing fails to compile. The holders they return should be the same as before; only the accessor names change.

In the analytics block, events[4] is built from StringIds.bonus_param_type with bonusType. The value we actually want to report is the bonus's name, so I pass name instead. I need to confirm which name resolves in that scope. It is probably a property of the bonus object the block runs on, not something else with the same name. A test should check that the fifth event parameter carries the bonus name, and that the currency and points parameters stay as they were.